The base activity class no longer builds. It refers to a resource holder, a `BusEvent` package and a `ViewFinder` package that don't exist. It also calls `ToastUtils.getInstance`, which is not the toast entry point. The rest of the library's activities, fragments, adapters and views have the same problems. The base activity should compile again against the library's real resources and utilities, so subclasses can show the loading dialog and toasts.

Right now `BaseActivity` imports `com.dralalia.xldutils.ResourceIds` and builds its `LoadingDialog` with `ResourceIds.style.Theme_ProgressDialog`. It pulls `BusEvent` from a `network.event` package and `ViewFinder` from `view.util`, and it shows toasts through `ToastUtils.getInstance(this)`. Those references are out of step with the rest of the library. `BaseFragment` already uses `R.style.Theme_ProgressDialog`. `BaseLazyFragment` needs `ViewFinder` from `view.holder`, and the adapters already import it from there. So I'm switching to the generated `R` class and to `NetworkUtils.BusEvent` and `view.holder.ViewFinder`. For toasts I'm using `ToastUtils.with(context)`, and I'll use that same entry point in the fragment and both adapters so the codebase has one way to get a toast.

I'm not adding a `ResourceIds` shim. Every caller is moving to `R` anyway, and keeping a parallel holder only invites drift. `BaseRecyclerAdapter` currently calls `showLoadingDialog` and `dismissLoadingDialog` on `BaseActivity`, and those names have to line up with what the activity really exposes. I'm pointing it at `showLoading` and `hideProgress`. I still need to check that `showLoading` exists as a method the adapter can reach, since this file's `showProgress` is the one that takes a message and a `cancelable` flag. `PopupActivity`, `TabPagerActivity`, `ImagePagerActivity` and `TwoTextLinearView` also need `R`, with `R.styleable` replacing `ResourceIds.Styleable`. The real check is a full compile of the library.